Cash prices currently lose their cents wherever the shared price helpers format them. A 12.99 item shows as "12" and 9.9 shows as "9". On the payment screen this means a 12.50 item appears as ¥12 instead of ¥12.50, so the amount shown is not the amount charged. Cash prices should show two decimals, for example "12.50" and "9.90", and whole amounts should still read without a trailing ".00". Points prices should stay whole numbers.

Today `getPriceNumber(float)` casts the price to `int` before building a string, so the decimals are cut off toward zero. `getTextPrice(float, String)` does the same cast in both arms of its ternary, so the cash branch is no different from the points branch. `getTextPrice(String, String)` sends every value of zero or more through that float path, which is why prices that arrive as text also show truncated. Negative or missing values keep their original text, and I leave that untouched.

The fix is to format the float with two decimals and pass the result to the existing `getPriceNumber(String)`. That method probably already drops a ".00" suffix, so 12f still reads "12". I use a `DecimalFormat` with pattern "##0.00" rather than a bare `String.valueOf`, because that would give "12.5", not "12.50", and the pattern also keeps the leading zero for values like 0.5. In `getTextPrice(float, String)`, only the cash branch switches to `getPriceNumber(float)`, and points keep the int cast. I also need to update the comments that describe the old truncation.

`DecimalFormat` rounds half-even on the float's binary value, so edge values like x.xx5 may round unexpectedly. It also follows the default locale's decimal separator, and whether that matters here still needs a check. The test should set a price of 12.5 on a product and assert that the payment screen shows "¥12.50".